On the confirm personal details screen, the applicant's looked-up title (Mr, Ms and so on) is written into a field named as if it were the page description. The code reads as though the description text is being overwritten. The title should be set through a field that is clearly the title, so the screen is easy to read and maintain.

Today the fragment reads the FinApplicationForm instance. When title is non-empty, it sets binding.confirmPersonalDetailsDescription.text to lookupsViewModel.lookupValue(title, titles). It does this straight away if the titles lookups are already loaded. Otherwise it does it from the titlesResult observer, which reads the lookups again from the view model and ignores the callback argument. In ConfirmPersonalDetailsBinding, the field confirmPersonalDetailsDescription is assigned from the constructor parameter confirmTitle. So the view really is the title view, and only the field name is wrong. That mismatch is what makes the code and its comments say "description".

I am renaming the binding field to confirmTitle, so it matches the parameter, and updating both assignments and the two comments in the fragment. Behaviour stays the same: the empty-title guard, the immediate-versus-observed path and the lookup call are all unchanged. Any other users of the old field name still need a look, because they will stop compiling. A test should check that, with a non-empty title, the title view shows the looked-up value on both paths, and that with an empty or null title the view is left as it was.